The stored chat model cannot work with the local database the app actually opens. The chat table there is called LocalChatRecord, and several of its columns have names the class does not use, such as chatType, user, lastUpdatedAt, lastChatMessage, post and sticky. The class also calls query, transaction and task methods under unclear short names that do not match the library APIs the project builds against. Chat lookup, creation, deletion and the removal notification should all run against the real schema, and the class should expose the chat's post, its first-message id and its fetch state.

Today Chat is a plain RealmObject implementing j1, with no class-level schema name, no primary key, and fields named after their in-app meaning: type, partner, lastActivityAt, lastMessage, lastMessageId, name, content, pinned. The lookups go through a helper, a_2.a, and the rest of the code calls Realm, RealmQuery, TaskCompletionSource and ParseCloud through one-letter names like a, b, e, h, k and h4. I cannot rely on those short names resolving, and the Java field names do not line up with the columns in the LocalChatRecord table, so every read or write of a chat would hit the wrong column or fail outright.

The way to fix it is to keep the Java field names, because the accessors and callers already use them, and map each one to its stored column. I put @RealmClass(name = "LocalChatRecord") on the class and @RealmField on each renamed field: type to chatType, partner to user, lastActivityAt to lastUpdatedAt, lastMessage to lastChatMessage, lastMessageId to lastChatMessageId, name to lastReplierDisplayName, content to post, pinned to sticky. Renaming the fields instead would touch every caller for no gain. LocalPost and Circle are being mapped the same way, so the models stay consistent. The stored record also has firstChatMessageId and chatMessagesNotFetched, so I add them as fields. Otherwise the model would not match the schema.

chatId gets @PrimaryKey. This is what the creation path needs: findOrCreateByChatId calls createObject(Chat.class, chatId), and Realm only accepts a primary-key value there when the class declares one. content becomes a LocalPost, the class that is actually stored under post, and I add getPost next to the existing t(). Because j1 types t() as Post2, Chat no longer fits that interface, so I drop j1 and its @Override markers rather than keep a contract it cannot meet. Whatever still refers to a chat as j1 probably needs a look. I also add plain getters for chatId, firstChatMessageId, chatMessagesNotFetched and lastMessageId, plus isNotifying (true while not muted) and getUnreadMentions (the stored unreadCount), for callers that read those values by name.

The query code moves to the documented names: where, equalTo, beginGroup, or, endGroup, findAll().deleteAllFromRealm() and deleteFromRealm. The task calls become setResult(null) and setError, and the ParseCloud calls become isManagedValid and broadcastLocalById. The explicit k() before building the gift query goes away, since where() already makes the same check. The deletion logic itself must not move. A group chat matches messages by type and receiverId only. A chat with oneself needs the private type with receiverId and senderId both equal to the id, because an OR there would also catch everything other users sent me. Any other private chat matches type plus receiverId or senderId, grouped so the OR does not escape the type filter. Gifts are matched by chatId, and the chat row goes last, after its id has been read through w0().

The edge cases are mostly in lookup. findByChatId can return null, and findOrCreateByChatId only creates a chat when the found one is not a valid managed object, then sets its type. A new chat starts with firstChatMessageId null and chatMessagesNotFetched false unless someone sets it. getUnreadCount still goes through E3, so it keeps returning unreadCount.

Tests should open a realm with the LocalChatRecord schema and check that a created chat stores its type, post and pinned flag under the mapped columns. They should also check that creating the same chatId twice finds the existing row. For deleteChatRecords, check all three message branches, so that a self-chat removes only self-sent messages, a private chat leaves messages between other users alone, and a group chat removes by receiverId. Gifts with that chatId should go, and the chat row should be gone afterwards. closeAndNotifyRemoved should complete the task with a null result, and closeAndFail should fail it with the error wrapped in an Exception.